The subscription-list callback on the Qijiang cloud subscription page still updates the view model's subscribed-column list with Java-style setter calls. That no longer fits how the view model exposes the list, and probably stops the build. Update the callback so it compiles, with unchanged behaviour.

When the request returns, this closure does one of two things. If the result is empty, it disables load-more and resets the view model's subscribed columns to a fresh empty ArrayList, so stale subscriptions are cleared. Otherwise it enables load-more and stores dataList. In both cases it posts a follow-up request 20 ms later. The list is written through setMySubscribedColumnList. The view model now probably declares mySubscribedColumnList as a Kotlin property. Kotlin code cannot call that accessor by its Java setter name, so the call no longer resolves.

The fix is plain property assignment in both branches. The load-more toggling and the delayed follow-ups stay exactly as they are. The fragment's adapter wrapping is moving to an extension-style call at the same time, and other callers of the setter still need checking. A test should confirm two things. After an empty response, the view model's list is empty and load-more is off. After a non-empty response, the list is dataList and load-more is on.